The media IQ parser is written against unclear single-letter types (y1.c.a.z0.a, g, o.k) rather than the Smack API the rest of the media IQ code is moving to. It should plug in as a standard Smack IQ provider and parse the created-at timestamp as an XEP-0082 date.

Today MediaParser implements an interface with an unclear name, y1.c.a.z0.a, overrides a method b that returns g, and parses "created-at" with o.k(value). Nobody can tell what o.k actually does with the date string. MediaIq is becoming a Smack IQ with getChildElementXML, and MediaInfo will write created-at with StringUtils.formatXEP0082Date. So the parser has to implement IQProvider.parseIQ and read the timestamp with StringUtils.parseXEP0082Date. Then the write side and the read side use the same date format. I'm doing this instead of keeping the old types behind an adapter, because the sibling classes no longer produce g.

The registration of this provider probably needs updating wherever it happens. That call site still needs a look. A good test builds a MediaIq, takes its child XML, and feeds it back through parseIQ. It should check that createdAt, uuid and thumbnailMime come back intact, including a timestamp with milliseconds and time zone.